The methods on the data accessor interface have generic or misleading names. runCompletable, runCompletableByKey, runCompletableTagged and runCompletableFlagged actually publish, cancel, complete and set the public flag of an event. isAutoStart and setDebugLogging really read and write the slow-internet-warning preference. Callers such as the live event details presenter can't tell from a call what it does. The names should say what each operation does to the event or setting.

In the live event details presenter, updatePrivacySetting calls runCompletableFlagged. Cancelling calls runCompletableByKey, endStreaming calls runCompletableTagged, and startPrepareStreaming calls runCompletable. The implementations join the event id with "/public/", "/cancel/", "/complete/" and "/publish/" respectively, on the v2 events endpoint. So the behaviour is fine and only the names hide it. The parameter names are also misleading: tag, key and keyAction are really an event id.

The same problem runs through the rest of the interface. fetchEventsPage fetches related videos. The old publishEvent(EventData, ...) saves a favorite. isAutoStart and setDebugLogging touch "should_show_slow_internet_warning". I rename every one to match its endpoint or preference key: setEventPublic, cancelEvent, completeEvent, publishEvent, updateEventDetails, fetchRelatedVideos, saveFavorite, fetchFavorites, shouldShowSlowInternetWarning and setShowSlowInternetWarning. I leave the bodies alone.

The old publishEvent(EventData, Observer) need not become saveFavorite before the name publishEvent goes to the completable method, since the two overloads take different parameter types. Either way, EventsPresenterImpl's favorite toggle would still resolve to the EventData overload and compile. Every implementer of DataAccessor and every caller needs updating. That means the edit presenter's runCompletableWithParams call and probably some mocks or fakes in tests.

Since this is a pure rename, the existing presenter tests should still pass. It is worth having them verify that startPrepareStreaming, endStreaming, cancel and the privacy toggle each invoke the matching accessor method once.